The generated view-binding classes for the coefficient item layouts look up their child views through a `ViewIds` holder, either `R.ViewIds` or a direct import of it. They should use the standard `R.id` constants that the layout resources define. This matters for two reasons. Every binding should resolve the same ids that the layouts declare. And when a view is missing, the reported id should name that view. This file and the sibling binding classes (the 2- and 3-coefficient variants) should all follow the same convention. Lookup order and behaviour should not otherwise change.

Right now `bind` in this class walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById`. If the view is null it breaks out, so `id` is left on the first missing view. The order runs from delimiterView1 through flContainer1/2, indicatorView1/2, tvCoeff1/2 and tvName1/2. The nested `ItemDelimiterRateBinding` and `ItemIndicatorViewBinding` binds run as soon as each of those views is found. Every id comes from `ViewIds`, which is imported from `com.norlenor.android.norlenor.R.ViewIds`.

The problem is where the constants come from, not the lookup logic. The ids belong to the layout resources, and their normal home is `R.id`. A separate `ViewIds` holder is probably either not generated at all or not guaranteed to hold the same values. So the build can break, or a lookup can miss a view that really is there. I could keep a nested holder and point it at `R.id`, but that only keeps an extra layer of indirection alive. The cleaner fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. The existing `R` import then covers everything.

The sibling bindings use the `R.ViewIds.` form rather than an import, so they need the same substitution. These include `ItemHorizontalCoefficient2FullEventConstraintBinding`, `ItemHorizontalCoefficient3FullEventConstrainsBinding` and `ItemCoefficient3RBinding`. The rest of the project still needs a search for any other `ViewIds` reference. I'll keep the order of the lookups exactly as it is. The comments in the sibling files point out that the first missing view in this order is the one the error names, so reordering would change which id gets reported. The nested binds also have to stay where they are, so that `ItemDelimiterRateBinding.bind` still runs before flContainer1 is looked up. Declared view types stay the same too: `LinearLayout` for the containers here and `TranslatableTextView` for the text views.

A test should inflate the layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also remove one view, or two, such as flContainer2 and tvName2, and check that the failure names the earliest missing id in lookup order. The error text probably comes from the resource name of `id`, so that check confirms the constants resolve to real layout ids.